The integration tests for the NAV, PlusMarine and payment endpoints, and the in-server NAV import tests, label their class Javadoc and test comments with codes such as "F1-F3, F7, G1-G4" and "F4: ...". The codes point to an external numbering that someone reading the test code does not have, so they carry no meaning there and will drift as that numbering changes. The codes should come out of these comments. Each comment should keep only its plain-language description of the behaviour under test, so every test reads on its own.

Most tests in NavPaymentsIT, and in the in-server NavImportIT, open with a comment of the form "F2: an invoice for NAV: per line the account, text, profit centre and tax code…" or "G1, G2: the gateways answer their echo…". The class Javadocs start the same way, with "F1-F3, F7, G1-G4:" and "F4-F6:". After the code comes a prose sentence that already says what the test checks, such as a status update, invoice preparation, a receipt, the PlusMarine reader, or a bank amount notice or commit.

The problem is the prefix. These letter-number codes probably point to some external list of scenarios. Nothing in the test code defines them, so a reader cannot use them. The numbering is also split across two classes: F4–F6 live in NavImportIT and F1–F3 and F7 in NavPaymentsIT. A reader who sees "F7" on its own is left looking for F4–F6. If the outside list is renumbered, the comments become wrong without anyone noticing.

I could define the codes somewhere, for example in a shared index or a README, and keep the references. That adds a second place to maintain and still leaves each comment depending on it. The prose already describes behaviour precisely, so the simplest fix is to drop the prefix and keep the sentence as it is. For the Javadocs I capitalise the first remaining word so the sentence still reads properly: "The NAV, PlusMarine and payment endpoints…" and "The NAV import calls…". Inline comments that begin with a lowercase word, like "an invoice for NAV" or "flag 1 is acknowledged", can stay lowercase, since they are fragments that sit over a method name.

There are a few edge cases in the wording. Some comments are combined codes ("G1, G2:"), and those lose the whole prefix, not just one code. Comments that have a colon of their own after the code, for example a colon-separated list inside the sentence ("an invoice for NAV: per line the account…"), must keep their inner colon; only the leading code is removed. In NavImportIT, the issue-pricing comment mentions FIXED_MARGIN and "25 %". That is real content and stays. I must not touch the test data, though. Strings like "F-600", "F6ART", "F6 Boat", "F6T1", "F699" and "F6Cash" look like the codes but are fixture values, and the assertions depend on them.

Other test files in the project probably use the same convention. I still need to search for comments and Javadocs that begin with a code like "F" or "G" followed by a number, so the cleanup is consistent and no lone references remain. Any documentation that maps these codes to tests would also need a look, although that is outside the test code itself.

No behaviour changes here. The method names, annotations, @CsvSource rows, SQL updates and assertions all stay the same, so no new test is needed. The check is that both test classes still compile and the integration suites pass exactly as before. That confirms only comments were edited and no fixture string starting with F or G was changed by mistake.